The contact suggestions screen still builds its two toggle rows (new members, based on preferences) through the old ContactSuggestion accessors: checked, title and setSwitchable. The item's state now lives in selected, label and enabled, so the screen and its fragment should use those. Both rows must keep showing their current values and stay toggleable.

Right now SCContactSuggestionsScreen makes two ContactSuggestion entries. Each sets checked from whether newMembers or basedOnPreference equals 1, sets title from a string resource, and calls setSwitchable(true). ContactSuggestion now exposes selected, label and enabled, so I move both entries over to those. The values stay the same: selected is still true only when the setting equals 1, and enabled = true replaces setSwitchable(true). The comment still holds, since the values are read once when the screen is built, so a later change to newMembers does not reach the entry. I am not changing that here.

The fragment's row handler also has to read contactSuggestion.selected in place of isChecked(), or row 0 and row 1 would read stale state. Whatever renders these items probably needs a look so it binds to label and enabled. A test should check that an entry built with a value of 1 starts selected, that any other value starts unselected, and that toggling row 0 or row 1 saves 1 or 0 to the matching setting.